Visibility calls in the shortcut list code, and in several other views and dialogs, pass raw integers such as 0 and 8. Readers need comments to decode them. These calls should use the named View visibility constants, and behavior must stay exactly the same.

In ResultDispatcher, the shortcut-list branch calls setVisibility(0) on the senary binding view once the list is non-empty. For each row it sets the long-label TextView to 0 when info.longLabel is non-empty and to 8 otherwise. Those literals match View.VISIBLE and View.GONE, and a nearby comment explains "0 is VISIBLE and 8 is GONE". Swapping in View.VISIBLE and View.GONE changes no values, so the runtime behavior is the same. The code already casts to View, so it probably already imports it, but I still need to check that. The comment's claim that an empty long label takes up no space still holds.

I want named constants rather than a local helper, because the same pattern repeats across NoteBinder, CommonDialog, CheckableChipView, IconPackTask2, MixedRowAdapter and AppAlertDialog. Several of those files need a new android.view.View import. The duplicate-row bug noted in the comments is a separate issue. A test only has to confirm that visibility outcomes are unchanged: an empty label gives GONE and a non-empty label gives VISIBLE.